Tests that go through the FileProvider break when they run after another test in the same process. A later test's content URIs resolve against the earlier test's folders, so shared files cannot be found. Every test should start with FileProvider paths that match its own folders.

Ui.fresh() already resets process-wide singletons that leak state between tests. It resets the broadcast manager and reflectively sets ButterKnife's DebouncingOnClickListener "enabled" field back to true. FileProvider holds a static cache of path strategies keyed by authority, "sCache". Once a test builds a strategy, its roots point at that test's temporary folders. The next test, with new folders, gets the stale strategy. Its URIs then map to folders that no longer exist, or refuse files under the new ones.

No public API clears that cache, so I reach in with reflection, the same way the debouncer is handled. I clear the map in place rather than replacing it, because the field is probably final. The new lookup sits inside the existing try block, so a renamed field surfaces as an IllegalStateException and does not fail silently. I also extend the class comment to list this third singleton. A test should share a file in one test and then in a second test with different folders, and check that the URI resolves both times.